The About screen tests keep their own private copy of the helper that fetches the next started activity from the Robolectric application shadow. HomeCatTest already has the same helper. Having two copies invites drift. The tests should share one definition so navigation checks stay consistent across screens.

Right now AboutTest declares a private static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is word for word the package-private next() in HomeCatTest. HomeCatTest sits in a different package from AboutTest, which is in the About subpackage, so AboutTest cannot reach it. I make HomeCatTest.next() public and static-import it into AboutTest. I could instead pull it into a new shared test utility class. But HomeCatTest already owns the helper and other files are changing alongside this, so reusing it keeps the change small.

Once the local copy goes, AboutTest no longer uses RuntimeEnvironment, so that import goes too. AboutTest still uses shadowOf, so that import stays. The open(Intent) helper stays local because it is specific to AboutTest. Behaviour should not change. The existing AboutTest assertions on the started intent are the check: they should still pass against the shared helper, with no new test needed.